The save/toggle click handler is hard to read and more brittle than it needs to be. Every panel lookup is cast to a specific layout class, even though only generic view operations are used, so changing a panel's container type in the layout would break the handler. It also keeps unused locals and a null-check helper from the Kotlin runtime's internal package, which ties plain Java code to that library. The handler should behave exactly as it does now: save the drawing in one mode and toggle the panels in the other. The code should read as ordinary Java.

In mode 0 the listener treats its owner as a `DrawActivity`, hides `drawstyleLayout`, and renders `layoutforsaving` into an ARGB_8888 bitmap sized to that frame. It then writes the bitmap to the cache. In the other mode it treats the owner as a `SecondActivity`. If `brightness_Layout` is visible it hides it, otherwise it shows it, and in both cases it hides `frames_Layout`. Each call to `findCachedView` is wrapped in a cast to `LinearLayout` or `FrameLayout`. Yet the only calls made on the result are `setVisibility`, `getVisibility`, `getWidth`, `getHeight` and `draw`. All of these are `View` methods. The casts add nothing, and they would throw if someone swapped a panel's container class. Each branch also fetches a companion object or `SecondActivity.NONE` into a local that is never read. It then calls `Intrinsics.checkNotNullParameter(owner, "this$0")`, whose parameter name is unclear in this context.

I drop the casts and call the `View` methods directly on whatever `findCachedView` returns. I assume it returns a `View` or a subtype, and I'll check its signature. I remove the dead locals and the `Intrinsics` call, along with the now-unused `FrameLayout`, `LinearLayout` and `Intrinsics` imports. Replacing `Intrinsics` with `Objects.requireNonNull` would be possible, but `owner` comes straight from casting a final field. A null owner already fails at the first `findCachedView` call, so an explicit check adds little. The activity casts stay as they are, because they select which activity API is used.

The sibling listeners repeat the same pattern and should get the same treatment so the code stays consistent: `PhotoSaveClickListener`, `SaveListener` and `ClearPanelClickListener`. `SaveListener` can use its `activity` field directly instead of copying it into a local. `ClearPanelClickListener` should use `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT` instead of bare 0 and 8. I'll search the rest of the project for other `Intrinsics` uses before deciding whether the Kotlin dependency can go.

A test should pin down the mode-1 toggle. Two taps should leave `brightness_Layout` visible and then gone, with `frames_Layout` gone after each tap. It should also check that the mode-0 path still hides `drawstyleLayout` before it captures the frame. If practical, a layout where the panels are some other `View` subclass would show the handler no longer depends on the concrete container type.